Several listener and callback overrides in the detail screen, and elsewhere in the app, use meaningless parameter names such as i, i1, i2 and arg0. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each callback actually receives.

In the detail activity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. The PLMediaPlayer.OnInfoListener's onInfo takes plMediaPlayer, what and i1. Anyone reading these has to look up the interface to know that i is a page position or a scroll state, and that i1 is the extra info code. I'm renaming them to position, positionOffset, positionOffsetPixels, state and extra, the conventional names for these callbacks. The same cleanup covers the onBind(Intent) parameter in the news service and the onClick(View) parameter in the location header, which become intent and v.

This is a pure rename. Java override matching ignores parameter names. None of the renamed parameters is read in these bodies, and onPageSelected logs mViewPager.getCurrentItem(), not its argument, so behaviour cannot change and there is nothing new for a test to pin down. The one check is that the project still compiles.